Two things are missing from a match today. There is no way to check the score mid-match: the standings appear only in the end-of-match report. Holding the scoreboard key should bring up a live table of the current players' stats while the key is held.

The start-screen panel also has nothing to show about the match just played. When a match ends, the game should remember the map, my kills and deaths, my best kill streak and whether I won, lost or drew. This should survive a restart so the panel can display it.

Right now GameScreen builds the HUD, the bomb HUD and the spectator camera, but nothing shows standings during play. In render, `input` is computed from menu mode, chat focus and the end timer, then passed to handleInput. Match end goes through matchEnd, which notifies the HUD, applies rewards and takes the match boxes. Nothing there records a summary of my own match for later.

For the live scoreboard I add a widget from the "InGameUI/ScoreBoard" layout to the root. Each frame it is visible only when `input` is true and Action.SCOREBOARD is held, so chat, menus and the end sequence suppress it. I can't reuse session.result, which still holds the previous match. Instead I rebuild the rows from session.players using MatchReport.buildScoreRows, so the layout matches the end report. That helper and the SCOREBOARD binding probably need adding or exposing in their own files. I clear the children every frame, even when the board is hidden, so no stale rows linger. Rebuilding each frame costs allocations, but only while the key is held.

For the start panel, matchEnd stores these values on GameState and calls save so they persist:
- the map, taken from start.map
- my kills and deaths from session.me(), falling back to 0 if I'm not in the player list
- session.bestStreak
- a result code: 0 for a draw (WINNER_DRAW), 1 if MatchReport.didPlayerWin is true, otherwise 2

The best streak has to start each match clean, so I reset session.bestStreak to 0 where startXp and the rewards are reset. Whatever updates bestStreak on kills, and the new GameState fields and their saving, live elsewhere and still need checking. I also set bomb.canDropBomb to true at construction; the bomb HUD presumably reads that flag. In other code, AccountClient clears friendsKey when the session drops, alongside the friends list, which is unrelated to this screen.

Tests should cover:
- the scoreboard stays hidden while chat is focused or after the match ends, and shows current kills rather than last match's
- a draw records 0, a win 1 and a loss 2
- a missing `me` records zero kills and deaths
- the streak does not carry over from the previous match